Several parts of the download and copy plugins misbehave, and the tests do not cover them. The plugin download dialog freezes the UI thread for half a second before it hides, and it never reappears for a later download. Folder copies guess whether an entry is a file from a dot in its name, and they ignore errors in subfolders and missing sources. App downloads can crash, or never report to the page, when there is no notification, no content length, or an early failure. Progress should also survive a long stall. Each of these should now behave correctly and be pinned by tests.

Today `DownloadHandler` hides its dialog by calling `Thread.sleep(500)` and then `dialog.hide()` inside `handleMessage`, which blocks the main looper. Message 0 only updates the text, so once the dialog is hidden a second plugin download never shows it again. I want the hide posted 500 ms later on the handler, and the show moved into message 0 with any pending hide cancelled first. In the plugin test I idle the main looper by 500 ms before asserting the dialog is gone. Then I start a second download, "p2", and assert the dialog is showing again once `s('p2','` arrives. That pins both halves.

`CopyUtils` treats a name containing "." as a file and anything else as a folder, so a folder like "v1.2" or a file like "z" is handled wrongly. I check the real type instead: `isFile()` for folders on disk, and an empty `manager.list()` for assets, since assets have no direct file test. Results from recursive calls and from `copyFile` are discarded today, so a failure deep in the tree still reports success. I set status to -2 whenever a child fails. `File.list()` returns null for a missing source, and the for loop would probably then fail with a null pointer, so I throw an IOException that names the path. The test adds a dotted folder holding a dotless file, then two failure cases. In the first, a plain file blocks a subfolder target. In the second, the source does not exist. Both must not end in `device.copySuccess()`.

In `PluginMgr` the catch block reports the error but leaves the streams open, and the `ZipFile` in `unzip` is never closed. I close the streams in the catch and the zip in a finally block. The existing tests already drive these paths, and no new assertion targets them directly.

`DownloadThread` sets `nm` only when `downloadInfo` is non-null. When there is no length it also touches `notification.contentView` without a null check, so a download with `isShow` false and a chunked response probably fails there. I set up `nm` early and guard the notification. The storage check evaluates `sdString.equals(...)` and discards the result, so it now becomes a real condition. The early returns for low space and a null stream skip `finishDownload()`, which probably leaves the thread registered in `threadMap`. For the test server I add "/chunked", which sends length 0 and so uses chunked encoding. I also add "/tiny", which sends 100 bytes. The new test checks three things: the unusable-storage message, the failure message for an unreachable port, and that "m" leaves `threadMap` within a bounded wait. It also checks that "k" reports the unknown-size error and still finishes with the full data.

The tiny download should report `f('t','t.apk');` and no error for "t". I suspect small bodies currently hit a second completion or error path, and I still need to look at the loop's end condition to confirm why.

Progress is probably persisted only at stop or finish. A crash during a long stall would then lose everything. I add a `saveTime` next to `startTime` and write the completed size to the Dao every ten seconds. The "/wait" route sends 1 KB, sleeps just over ten seconds, sends the second 1 KB, and then blocks on the gate. The test waits on `reached`, then polls `getCompeleteSize()` for the URL until it is positive. After that it releases the gate and expects the finish callback.